This screen view, and several sibling views and activities, call logging, reactive-stream and Optional helpers through one- or two-letter method names such as `Timber.m`, `.O`, `.v`, `.B`, `.D`, `Observable.J`, `Optional.n`, `.k` and `.p`. Nobody can tell what a chain does or which log level a message uses without looking each call up. I want these call sites to use the libraries' ordinary, descriptive method names. Behaviour, log messages and the order of each chain must stay exactly the same. The goal is that the theater-loading and container-building code can be reviewed and maintained with confidence.

This class loads a theater, filters it by etag, fans it out into screens, and builds a container from the current screen. Every library call on the way is spelled with a cryptic short name. The logging calls are `Timber.m` for the "Skipping" guards and `Timber.l` for the two container and frame-count warnings. The RxJava chains in `network()` and `networkNoCache()` read `.O`, `.v`, `.B`, `.v`, `.D`, `Observable.J`, `.O`. The Optional usage is `Optional.n`, `.k`, `.p`, `.h`, `.l`, `.c` and `Optional.a()`. Why these names exist is unclear. But the lambdas around them make the intent readable, and that lets me map each one to its conventional name.

The mapping follows from how each call is used. `.O` casts elements, so it is `map`. `.v` assigns a field and passes the item on, so it is `doOnNext`. `.B` takes a boolean etag comparison, so it is `filter`. `.D` returns an Observable built from the screens list, so it is `flatMap`, and `Observable.J(screens)` over a List is `fromIterable`. On the Optional side, `n` wraps a possibly-null value (`ofNullable`) and `k` transforms it (`map`). `p` supplies a fallback (`orElse`), `a()` is `empty()`, and `h` runs a consumer (`ifPresent`). `.l(List::size).c(0)` yields an int, so it reads as `mapToInt` followed by `orElse(0)`. I still need to confirm that the Optional type imported here really offers `mapToInt`. For logging, the "Skipping" guards read as debug and the two unexpected states read as warnings, so `m` becomes `d` and `l` becomes `w`. The sibling collection view, the article theater activity and the video frame use the same helpers, so I apply the same mapping there and keep the whole codebase consistent.

I deliberately keep every chain in its current shape rather than tidying it. The bar-style lookup maps to an `Optional<Optional<Theme>>`, falls back to `empty()`, then maps again. That is equivalent to a `flatMap`, and the activity code already uses `flatMap` for a similar lookup. Still, rewriting it here is a separate change. Keeping the renaming mechanical means a reviewer only has to check one name at a time, not re-derive the semantics. For the same reason the message texts stay exactly as they are, including the awkward "toContainer the toContainer returns null" and "without change the number of frames". Log-based debugging or tests may match on them.

The edge cases are the same as today's, and I must not disturb them. The first `doOnNext` stores `this.theater` before the etag `filter`, so a repeated etag still refreshes the theater reference but emits nothing. The etag is recorded only after the filter passes. A theater with null or zero screens throws inside `flatMap`, which turns into an error on the stream rather than an empty completion. In `updateContainer`, `frameCount` must default to 0 when the frames list is null. `getContainer()` must still give an empty Optional when `container` is null, so that `orElse(null)` yields null.

Some other names, such as `VelmenixPlayer::C` and `video.p(0, 0)` in the video frame, belong to the player's own types rather than to Optional or RxJava. They probably stay as they are unless that API has clearer names. Other files in the project likely use the same short helper names too, and they need a look as part of this sweep.

For tests, I want the network pipeline pinned down. A theater with a new etag emits its screens in order. The same etag emitted twice produces no second emission, but `theater` is still updated. A theater with an empty screens list errors with "Empty theater received". For the container path, a null app or theme should yield an empty bar-style list, and a screen with no refresh time should not call `setAutoRefreshTime`.